The activities cast every findViewById result to its view type, for example a TextView or EditText cast on each lookup. These casts are redundant with current Android APIs and produce lint warnings and clutter. Remove them across the screens while keeping behaviour identical.

In MembersActivity's onCreate, each view lookup (closeScreen, searchButton, surnameInput, listView, comingSoonText, adminLayout, progressLayout) wraps findViewById in an explicit cast. Since findViewById became generic (returning T extends View), the target type is inferred from the field or local variable, so the cast adds nothing except noise and lint warnings. Dropping it leaves runtime behaviour the same: a wrong type still fails with a ClassCastException at assignment, just as it did with the cast. This relies on the compile SDK being new enough to have the generic signature, which is probably true but worth checking in the build config.

The same cleanup applies to the other activities that follow this pattern, such as DonationReportsActivity, EventInfo_Activity, DonationsEventInfo_Activity and DonationsActivity, so I will do them together for consistency. Cases where the result is used inline without an assignment target would need an explicit type argument, but every lookup here is assigned, so none need one. Since nothing functional changes, a successful compile plus a quick launch of each screen is enough verification.